Players want to open the Kingdom Builder with the B key as well as K, but B does nothing today and does not show in the Controls menu. B should behave exactly like K, including the same cooldown and the soul-sand jam during Darkness.

The client setup registers each mod binding (T, G, P, L, H, K, then V, R and others) through ClientRegistry.registerKeyBinding. The key input handler now gets a B branch that mirrors the K branch. It shares the darkness jam chance, the jammed message and sound, and the call to check(2, lastK, now, "Kingdom Builder"). But a binding that is never registered probably never shows in the Controls menu and never reports func_151468_f as true. So the new B_KEY from ModKeyBindings has to be registered next to K_KEY. I'll add it right after K and put a short comment over the key group.

I'm reusing lastK and the same check id rather than giving B its own timestamp. That way, pressing K then B cannot skip the cooldown, which the handler doubles while Darkness is active. I still need to confirm that ModKeyBindings defines B_KEY with a sensible name and category. A test should show that B is listed in Controls and opens Kingdom Builder, that K and B share one cooldown, and that B can jam during Darkness.